The application class is hard to read and maintain. Many methods store a value in a temporary, run an `if` that prints text under a condition that can never hold, and then return the temporary. There is also an empty loop, an unused lambda parameter, a redundant import, and awkward casts. Image loading and the default refresh footer go through project-local `ImageLoader`, `DiskCache` and `RefreshFooter` types instead of the Universal Image Loader and SmartRefreshLayout types. I want the class cleaned up and moved to the library types, with no change to startup behaviour.

Right now nearly every small method in `CleanerApplication` has the same shape. It computes a value into a local, then checks a condition such as `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, or `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Sometimes that condition is combined with `Build.BRAND.equals("")`. When true, the branch prints a message, and then the method returns the local. None of these conditions can be true on a real device. The clock is far past 67108864 ms, `floorDiv(12, 10)` is 1, and the current time in milliseconds is never below an SDK integer. So the prints never happen and the temporaries exist only to feed this dead code. `onConfigurationChanged` also has an empty `for (i in 0 until 10)` loop that does nothing.

My plan is to drop every such branch and return the expression directly. This applies to `createAppDelegate`, `getResources`, `selectString`, the push config builder, `isMainProcess`, and the companion's `getInstance` and `checkDelegate`. I also remove the empty loop and the unreachable block at the end of the first method that calls `AppContextHolder`. I don't consider keeping the temporaries "for debugging". With the branches gone they have no reader, and returning the call result directly makes each method's single purpose obvious. Behaviour stays identical, because none of the removed branches could ever execute.

The library work is the other half. `initImageLoader` currently uses `unnamed.ImageLoader` and `unnamed.DiskCache`. I switch it to `com.nostra13.universalimageloader.core.ImageLoader` and pass the library's `UnlimitedDiskCache` built over `File(Paths.IMAGE_CACHE_DIR)`. `ImageLoaderConfiguration` is already the library's class, so the builder and its `diskCache` call stay, with only the argument changed. The local `DiskCache` appears to duplicate the unlimited cache with the same `File` constructor, but I still need to confirm that before I rely on it. `ImageCacheConfig` stays as the decoder.

For the refresh layouts, the footer creator currently declares an `InternalClassics<ClassicsFooter>` and calls `setDrawableSize(20f)` on it. It then casts to the local `RefreshFooter`. I build a `ClassicsFooter`, set the drawable size on it, and return it directly. `ClassicsFooter` should already satisfy what `setDefaultRefreshFooterCreator` expects, which makes both the `InternalClassics` import and the cast unnecessary. The unused lambda parameter `w` becomes `_` in both creators.

There is also some small tidying. The fully qualified `android.os.Build.VERSION.SDK_INT` check in `createAppDelegate` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, since `Build` is already used unqualified elsewhere in the file. The explicit `kotlin.jvm.JvmStatic` import goes away, because Kotlin imports it implicitly. Several other places need attention too. The Robolectric test for this class imports `unnamed.ImageLoader`, and it must switch to the library `ImageLoader`, or its assertions will look at a different singleton. I also need to check whether the local `ImageLoader`, `DiskCache` and `RefreshFooter` types have callers anywhere else before deciding what to do with them.

Tests should pin down the following:
- After `initImageLoader`, the library `ImageLoader.getInstance()` reports itself initialised.
- The default header creator yields a `ClassicsHeader` and the footer creator yields a `ClassicsFooter`.
- `createAppDelegate` returns a `ProcessDelegate` when the process name equals the package name, and a `DefaultDelegate` otherwise.
- `getInstance` and `checkDelegate` still hand back the stored instance and the delegate's readiness.
- `onConfigurationChanged` still reaches the superclass without throwing.